The app now has a live-channel opinions list and a "hearsay" (小道消息) feature, but the API URL helpers have no endpoints for them. Screens need URLs to list hearsay items, see their history, open one item's detail, like it, review it and publish a new one, plus the channel opinions list. All of these should follow the same test/release and background-mode base-URL choice as the existing endpoints.

Every endpoint here is built as apiBaseUrl() plus a path. apiBaseUrl picks one of four bases from useTestServer and the application's isBackgroundMode(). I leave that branching as it is. Across the project, the calls that used ShApplication.getInstance() for the app context, preferences, exchange rates and dp conversion are moving to ShApplication.getCurrentProcessName(). The name is unclear, since the call returns an object used as the Context that also answers isBackgroundMode(). I make the same switch in apiBaseUrl so it agrees with UiHelper, the prefs holders and StockViews. The new test still calls getInstance().setToken, so getInstance probably stays available. That is worth a check before relying on it.

For the new endpoints I follow the file's existing style. Paths without parameters are a plain concatenation: channel/opinions, hearsay/list, hearsay/history and hearsay/publish. The per-item detail, like and review paths take a long hearsayId through String.format with %s, which prints the plain decimal id. One edge case: the base URL becomes part of the format string, so a literal '%' in a base would break formatting. The current bases probably contain none, but it is worth a look. A test should check that each helper ends with the expected path segment and that the id lands between hearsay/ and the action, for example hearsay/7/like.